On devices whose language names the halves of the day differently, for example Chinese with 上午/下午, the activity screen's meal logic breaks. The server writes times like "06:30 PM", and they fail to parse against the local AM/PM marker. The app should read and write these times the same way in every locale.

In ActivPresenter, finding the closest meal builds SimpleDateFormat("hh:mm a") without a locale. It formats the current time and parses it back, so both sides fall on the same epoch day and only the clock time is compared. The meal times themselves come from the server with an English AM or PM. Under a default locale like Locale.CHINA, the marker the formatter expects differs from what the server writes, so parsing a server time probably throws, and the closest-meal pick fails. The round trip of the current time stays consistent, but it no longer matches the data it is compared against.

I pin the formatter to Locale.ENGLISH, because the server's format is fixed and does not follow the device language. The same bare "hh:mm a" or "hh:mm aa" pattern appears in the adapter's meal and workout timers and in DashboardPresenter's sorting, notification and reminder code. Those need the same fix, or times written in one place will fail to parse in another. The 24-hour "HH:mm" parse has no marker, so it can stay as it is. A Robolectric test should set the default locale to CHINA, open the screen, check that the timer text still renders, and then restore the original locale.